Sorting coupons by value in UserCouponInfo is unreliable: a ListBean's comparison never reports "smaller", so ordered lists come out wrong or the sort can fail. Also, passing a coupon's merchant list through Java serialization breaks because ApplyToMerchantListBean is not serializable.

Right now ListBean.compareTo returns 1 only when couponValue is greater than the other's and 0 otherwise. Smaller and equal values look the same, so the ordering is not antisymmetric. Collections.sort can misplace elements, and TimSort may throw "Comparison method violates its general contract". Using Long.compare(couponValue, o.getCouponValue()) gives a correct three-way result. Plain subtraction would be shorter, but it can overflow on extreme long values, so I'd rather not. I also fix the Javadoc so it describes negative, zero and positive results instead of the old "never returns -1" note.

ApplyToMerchantListBean is Parcelable only, but the enclosing class is Serializable. If ListBean holds a list of these and gets serialized, it probably throws NotSerializableException. Adding Serializable alongside Parcelable fixes that. The Parcel field order of merchantId then merchantName stays as it is. A test should sort ListBeans with mixed, equal and descending values and check ascending order. It should also round-trip a ListBean holding merchants through an ObjectOutputStream.